The theme installer code is hard to read because of unclear local names, such as `pax` for the installed app's package info. In the install activity, a separate `PackageManager` local `pm` also duplicates the `packageManager` the class already uses. Names should say what they hold so future changes are easier to review, and behaviour must stay exactly the same.

In `ThemeInstallActivity`, the logo setup creates its own local `pm` from `getPackageManager()` only to call `getActivityIcon(getComponentName())`. Later, the version check uses a `packageManager` that the code can already reach. It stores the result of `getPackageInfo(PACKAGE_NAME_MAGICLOCKER, GET_ACTIVITIES)` in `pax` and compares `pax.versionCode` against `themeHandler.themeInformation.minMagicLockerVer`. I will use the existing `packageManager` for the icon lookup and rename `pax` to `packageInfo`. I still need to check where `packageManager` is assigned. If it is only set after the logo code runs, the icon call would get null, so it must be initialised before that point.

This is a pure rename. The `<` comparison, the `NameNotFoundException` catch that leads to the market prompt, and the `redirectToMarket` call with `msg_magiclocker_low_version` stay exactly as they are. The same clean-up goes through the sibling classes (`ThemeHandler`, `ThemeUpgradeActivity`, `ThemeMetadataHandler`) so the naming is consistent across them. No new behaviour is added, so existing behaviour is what a test should hold fixed. The logo still loads. A missing app still prompts for install. An installed version below the minimum still shows the low-version market prompt.